The stock store carries its own copy of the SQLite plumbing: opening and reopening the database, mapping rows to and from the model classes by field name, paging, upserts, deletes, counts, search-clause builders, date helpers and the CSV export writer. The hub, document and account stores carry near-identical copies. A fix made in one copy does not reach the others, and they are already starting to drift. I want the stock store to keep its public behaviour, including its paging fields, error text and export results, while sharing that common code with the other stores.

Today stockDB is self-contained. Its constructor builds a DBSETUP from DB_NAME, DB_VERSION and DB_FILE. open() ends any transaction this thread holds, closes the helper and reopens for writing. ensureOpen() reopens whenever database is null or closed. Reflection helpers (fieldsOf, columnsOf, newRow, cursorToRow, toValues, get/setRecID, fieldText) move rows between cursors and public model fields. On top of those sit queryList, queryOne, queryLong, queryPage, upsert, saveRow, insertRow, delete and count. Then come wordsClause, inClause, arr, nz, daysAgo, today and now. Finally exportSTKMastersToCSV picks a directory, writes a timestamped CSV while skipping RECID, and fills a SparseArray with a status, a message and a path. hubDB and documentDB each hold essentially the same block, so the real problem is duplication rather than a single bug.

I am pulling all of this into an abstract ModelDB base in the same package and having stockDB extend it. Its constructor becomes a call to super with the same four values. The alternatives the code hints at are a static utility class or a wrapper object that each store holds. Both would mean threading database, DBERROR, PAGE_NUM and TOTAL_PAGES through every call. Callers read DBERROR, PAGE_NUM and TOTAL_PAGES directly as public fields on the store, so keeping them as inherited public fields means no caller changes. For the same reason, database and context are package-visible in the base. stockDB still runs raw queries and cursors in its remaining methods, and those keep working against the inherited field. FIELD_CACHE can be static in the base because it is keyed by class. tableColumns stays per instance, since each store has its own tables, and open() still clears it.

Everything stockDB still calls has to come from the base with at least package visibility. That covers saveRow in its RECID-aware save, insertRow and daysAgo in the daily-stats pruning, and ensureOpen, wordsClause, inClause and arr in the searches and the export. The stock-specific pieces stay in stockDB: the LINKQTY and signed-quantity SQL fragments, the RECID-plus-item save rule, and deleteByDay. The imports shrink to match. SQLiteDatabase, the file and IO classes, the reflection classes, SimpleDateFormat, LinkedHashMap and Objects all go. Calendar, Date, HashMap, HashSet, Map and Set stay for the code that remains.

The export is where behaviour could drift. I am replacing the inline writer with a base writeCSV given the "STOCK" prefix, the built SQL, the arguments and RECID as the column to skip. Failures will go through a shared exportFailed. The old code returned "0" with an HTML row-count message and the absolute path on success, and "E-0006" with the exception message and an empty path on failure. I still need to check that the base helpers reproduce those three slots. They must also keep the directory fallback from GENESIS.EXPORTS_DIR to external files and then internal files, the mkdirs, the yyyyMMdd_HHmmss stamp, the CRLF line endings and the quoting of commas, quotes and newlines. Otherwise screens that parse the result will notice.

Edge cases carry over unchanged if the bodies move verbatim. queryPage returns everything and sets both page fields to 1 when page or page_max is not positive. A total of zero gives TOTAL_PAGES of zero. A null dbHelper leaves database null. A boolean is written as "Y"/"N" but read as true for "1", "Y" or "true". hubDB and documentDB get the same treatment, and the account store probably needs it as well.

Tests should pin paging at the boundaries: page 0, an exact multiple of page_max, and an empty result. They should check that a save fills RecID and that a second save updates the same row instead of inserting. They should check that a CSV export has no RECID column, a STOCK_ file name and the same result slots. Finally, they should confirm that two different stores opened side by side do not share column caches.